Sharing a game screenshot from MainActivity puts a raw filesystem path into the share intent as its stream. Receiving apps generally cannot open a bare path into our cache directory, so the image goes missing and only the text gets through. The image should be handed over as a content Uri that other apps can read. When there is no image, the text-only fallback should stay as it is.

Right now shareImage checks that imgFile exists and is a file, sets the type to image/png, and then builds the EXTRA_STREAM Uri with Uri.parse(imagePath). That produces a Uri with no scheme, just the cache path. Another app can't resolve that, so the attachment is lost. The fix is to serve the file through androidx FileProvider, using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content:// Uri, which is the standard way to pass private files to other apps. Prefixing the path with file:// instead would still expose a path, and newer Android rejects it. The provider has to be declared in the manifest, with a paths resource that covers the cache directory, and the androidx core dependency needs to be on the build. I still need to check both, otherwise getUriForFile throws. The receiving app probably also needs read permission granted on the intent, so that needs a look too. The empty-path and missing-file branches are unchanged.

The existing test compares the stream to the plain path, so it has to change. It should now check that the scheme is "content" and the authority is "com.Quaviro.Fighter.fileprovider". It should also query the Uri through the ContentResolver and confirm that OpenableColumns.SIZE matches the file. To make that size check meaningful, the test writes three bytes to the file instead of leaving it empty.